The share-creation screen builds its copy text and price labels inconsistently with the other share and commodity screens. The limit-sale time range is formatted differently from the instant-kill end time above it. The new-coupon "after-coupon price" check reads the coupon's type rather than its display type, and the coupon tab shows a different description from the commodity page. Prices are parsed with helpers other screens no longer use for this. The screen should format times, classify coupons, show coupon text and compare prices the same way the rest of the app does.

Most of this screen's logic compares price strings: commodityPrice against mCouponSpecialPrice, the sn price against the commodity price, coupon text against the commodity price, and the after-coupon price against the pg price. Today these go through Utils.parseFloat and Utils.parseDouble. Other parts of the same class already use Utils.parseDoubleSafe, for example the after-coupon-price check in the new-coupon branch. So one screen mixes two parsing styles, and it is unclear that they treat empty or malformed strings alike. That matters here because many of these strings can be empty. mCouponSpecialPrice is tested with TextUtils.isEmpty only after it has already gone into a comparison, and getSnPrice and getCouponText come straight from the bean.

I want every price comparison in the file to go through the safe variants: parseFloatSafe wherever parseFloat is used and parseDoubleSafe wherever parseDouble is used. I keep float and double where they are so that the comparison semantics stay as they are and only the parsing behaviour lines up. Changing the numeric type, or moving to BigDecimal as PriceUtils does, would be a wider change than I need. The sibling screens are getting the same treatment, including CreatePGShareNewActivity and NewShareActivity, where parsePrice becomes parseDoubleSafe. I should still check how the safe helpers handle null and blank input. They probably fall back to zero. If so, an empty special price counts as 0, and a non-empty commodity price will compare as greater than it, which is the path the existing isEmpty(mCouponSpecialPrice) branch expects.

The limit-sale time line calls Utils.formatTime, while the instant-kill end time a few lines earlier calls Utils.formatTimestamp on a value of the same kind. I am not sure the two helpers read their input in the same unit. Mixing them risks a start/end range that disagrees with the single end time shown elsewhere. I will use formatTimestamp for both limitSaleStartTime and limitSaleEndTime, as NewShareActivity does.

For new coupons, the check that decides whether the after-coupon price counts compares getCouponType with "1" and "2". The surrounding comment says this applies to show types 1 or 2, and FloorPgCommodityHead makes the same decision with getCouponShowType, so the field read here is the wrong one. I will switch it to getCouponShowType. In the same way, the coupon tab sets its text from getCouponDesc, while the commodity head decides whether to show its coupon row from getDescriptionForList. Using getDescriptionForList here means the share screen shows the same wording that the page checked for.

Other screens are moving off getCouponInfo and getCouponDetail onto getCouponData as part of this same work. This file already reads getCouponData throughout, so no accessor rename is needed here. I do need to confirm that parseFloatSafe, formatTimestamp, getCouponShowType and getDescriptionForList resolve on Utils and on the coupon data bean the way the other call sites assume.

Tests should cover several cases. An empty or non-numeric commodity, sn or special price must not break building the copy text. A coupon whose special price equals the commodity price must produce no coupon line. A show type of "1" or "2" with a positive after-coupon price must return true, while a different show type must not, whatever getCouponType says. The limit-sale range must format the same instant the same way as the instant-kill end time. The coupon tab must display the list description.